Many activities and fragments give their data-binding variable id as a hard-coded 1 in initVariableId. That number is not guaranteed to match the layout's viewModel variable, so the view model may bind to the wrong variable or not bind at all. Each screen should bind its view model by its real variable id.

Right now MyOrderReleaseFragment's initVariableId returns the literal 1. The base class probably passes that id to the binding to set the view model. The data-binding compiler assigns BR ids itself, and the numbers can shift when variables are added or renamed in any layout. A hard-coded 1 only works while viewModel happens to get that slot. If it doesn't, the layout's expressions run against a null view model, and nothing fails at compile time. Returning BR.viewModel from the app's own BR class, and importing com.velveto.designplatform.BR, ties the id to the name the layouts declare.

The same literal shows up across many activities and fragments, so I'm changing them all together rather than just this one. I still need to confirm that each layout involved, including this fragment's, actually declares a variable named viewModel. If one doesn't, BR.viewModel still compiles as long as some layout declares it, but that screen would get nothing bound. A useful check is to open each screen and see that views driven by the view model actually populate.